The home screen activity no longer compiles. Its pager adapter, action bar calls and page-change registration use names that don't match the AndroidX API. The view bindings carry no view ids. Several helper imports and calls point at classes and methods that aren't where the code expects. I want the screen building again and behaving as before: action bar hidden, the four tab fragments reused in the pager, the bottom navigation wired up, and the coupon/ad dialog shown within its stored count limit. This is the app's entry screen, so nothing ships until it works.

Right now the activity hides the action bar with getSupportActionBar().k() and registers itself on vp_banner with c(this). It builds the pager with an anonymous subclass of a class imported as androidx.fragment.app.r_2, overriding e() and u(int). It's unclear what those names are meant to be. AndroidX has no r_2 class in that package, and ActionBar and ViewPager don't expose those short methods. The in-code comment does say what they mean, though: e() is the page count and u() returns the stored fragment for a position. That maps directly onto FragmentPagerAdapter's getCount() and getItem(int), and on ViewPager that registration is addOnPageChangeListener. The k() call in front of a bar the screen wants gone is hide().

The two fields annotated with @BindView, vp_banner and navView, have no id argument. ButterKnife needs the resource id, so both get R.id.vp_banner and R.id.nav_view. I still need to confirm those ids exist in the activity's layout. The other activities being brought back at the same time follow the same pattern: OrderActivity, SZCouponActivity, and the new member screens all use FragmentPagerAdapter with getCount/getItem/getPageTitle and explicit ids. Matching that keeps the code consistent.

The helper imports come from a helper package that no longer resolves. ApiCallbacks, ImageLoader and PermissionChecker should be imported from api, util and common respectively, and the new member activity already imports api.ApiCallbacks. The call sites change too. ImageLoader's entry point is loadImage rather than load. The PreferenceHelper calls become remove2, putInt2 and putString2, while getInt stays as it is. Those suffixed names are odd, so I need to check PreferenceHelper's actual signatures before relying on them. In particular I want to confirm that getInt and putInt2 read and write the same store and key format. If they don't, the counter silently never advances.

I'm deliberately not touching behaviour. The pager keeps returning the same fragment instances from the fragments list rather than building new ones per call, as the comment promises. The ad logic stays exactly as written. A changed image URL clears "dialogCount". The dialog is posted only while result.getDialogCount() > dialogCount + 1, so a limit of 3 starting at 0 shows it twice. The EventBus payload stays a String[] of image URL then H5 link, and the URL is saved on every load. Subscribers depend on that type and order, so I leave it alone.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions. Switching to the behavior-flag constructor would change lifecycle delivery to off-screen fragments, so I keep the one-argument form to preserve current semantics and match the sibling activities.

A test should pin down the following:
- The activity inflates and binds both views without a ButterKnife exception.
- The adapter's getCount equals the fragment list size, and getItem returns the identical instance from that list.
- The activity is registered as the pager's page-change listener, and the action bar is hidden.
- With the preference counter at 0 and a limit of 3, two loads post the event and the third does not.
- A new image URL resets the counter.